Adding an app widget to the feed should bind it for the user the launcher runs as, the same way the widget listing offers it. Right now binding also forwards each provider's profile, in the direct call and in the permission request. That makes the flow depend on per-profile handling the feed does not otherwise use.

Today `bindAppWidget` calls `bindAppWidgetIdIfAllowed` with the widget id, `info.profile`, `info.provider` and null options. When that is not allowed, it launches `ACTION_APPWIDGET_BIND` carrying the id, the provider and `EXTRA_APPWIDGET_PROVIDER_PROFILE`. The providers come from `getAllAppsWidgetsDetails` in `WidgetsListingDialog`, which probably lists widgets for the current user only. I'll confirm that, because work-profile providers would no longer bind correctly after this. I'm switching to the overload that takes only the id, provider and options, which binds for the calling user, and I'm dropping the profile extra from the intent so both paths agree. Options stay null, and the true/false return contract stays as it is.

The dialog's result callback doesn't need to change: it binds on `RESULT_OK` and deletes the pending id otherwise. A test should check that an allowed bind returns true without launching anything, and that the fallback intent carries the id and provider but no profile extra.